The batch issue edit form fails with a null pointer error when an issue bill has no issue handler or no notice document selected. The form should still return its data in that case, passing an absent value for whichever reference is missing, so users can close the form without it crashing.

Right now the code calls getDynamicObject on "issuehandler" and "appnoticedoc" and reads "id" from the result straight away. Either field can be empty on the bill. Then getDynamicObject probably returns null and the chained getLong or getString throws before any data goes back to the parent view. The other fields are read with plain getters like getString and getDate, so they don't fail the same way.

I'll hold each referenced object in a local and check it for null before reading its id. For the handler the id is a primitive long, so I'll use 0L as the "none" value. For the notice document the id is a String, so null fits. Whoever reads the returned map probably needs a look, to make sure they treat 0 and null as "not set" and not as a real id. A test should build a bill with one or both references empty and check that no exception is thrown and that 0L and null come back. It should also check that bills with both references filled still return their real ids.